The offline-changes indicator for the observation checklist stays off when an observation's notes are still waiting to sync. Only pending competency validations seem to count. Unsynced notes should count as offline changes too, so users are warned before they lose work and the app knows there is data left to push.

The repository's observeIsAnyOfflineChangesPresentFlow already reports true for an observation whose competencyValidationSyncStatus is SYNC_PENDING, and the competency test checks that. A note stuck in NoteSyncStatus.SYNC_PENDING does not trigger it. The likely cause is how the query matches note statuses. The pending note statuses seem to be OR-ed together into a single id, and that id comes out equal to SYNC_SUCCESS's. So the query either looks for already-synced notes or matches nothing useful. The fix is to match each pending note status on its own, for example with an in-list or separate conditions, rather than combining the ids. I still need to check the repository query and the NoteSyncStatus converter to confirm this, since I only have a view of this test file right now.

I want a UI-level test in ObservationChecklistHomeTest that follows the existing pattern. It opens the checklist and waits for "Morgan Lee" to appear. It loads observation 601 from the ObjectBox store and asserts the flow starts false, so the test rules out a flag that is always true. Then it sets noteSyncStatus to SYNC_PENDING, puts the observation back, and asserts the flow emits true. The first check matters because an OR-ed id equal to SYNC_SUCCESS could also wrongly flag observations whose notes have already synced.